The block classes still use opaque parameter names such as par1, par1IconRegister, par1World and par2..par4. These make the code hard to read and maintain. Give the parameters descriptive names like id, iconRegister, world and x/y/z across the machine blocks, keeping behaviour exactly as it is.

In BlockThermoElectricGenerator the constructor takes par1 and passes it straight to the BlockContainer super constructor along with Material.field_76243_f. The icon-registration method func_94332_a takes par1IconRegister and loads the "mcicraft:thermaltop" and "mcicraft:thermalside" icons into textures[0] and textures[1]. The names say nothing about what the values mean. The reactor, solar panel, transmogrifier, electronic furnace and heavy-water convertor blocks use the same pattern, so I'm renaming them all together to keep them consistent. I'm not changing only one file.

This is a pure rename. Parameter names are not part of Java override signatures, so the overrides still match their base methods. The super calls, texture paths and array indices stay identical. I'm not touching the obscure method and field names, because they are inherited and renaming them would break the overrides. In the furnace, the new x/y/z parameter names would clash with the local float coordinates, so those locals need distinct names. There is no behaviour to test beyond confirming that the code compiles and the textures still load.